The ad-layout setup in RectAdActivity uses misleading local names. The top-center rectangle ad slot is configured through a variable named as if it were the loading/rotation slot, and the real bottom rotation slot ends up with a "2"-suffixed name. Anyone reading or changing the ad positions can easily edit the wrong frame. The layout params should be named after the frame they actually configure, and placement and visibility should stay exactly the same.

Today the method builds two FrameLayout.LayoutParams. The first is centred horizontally with a top margin of 100 dp times dm.density and is attached to rectAdLayout, the rectangle ad frame. It is called paramsLoadingAd. The second is CENTER | BOTTOM with a 75 dp bottom margin and is attached to rectAdLayoutLoading. It is called paramsLoadingAd2. So the "Loading" name sits on the rectangle frame's params, and the loading frame gets the numbered leftover. That mismatch is the whole problem. It is a naming bug and nothing more, but it invites someone to change the wrong margin.

I'll rename the first to paramsRectAd and give the bare paramsLoadingAd name to the second, so each params name matches its frame: rectAdLayout with paramsRectAd, rectAdLayoutLoading with paramsLoadingAd. I could leave paramsLoadingAd2 alone and only rename the first. But that keeps an odd "2" suffix with no first counterpart. Swapping the names lines both pairs up with their fields. I have to be careful about ordering. The name paramsLoadingAd is reused for the second object, so every use in the first block must switch to paramsRectAd, including the addContentView call. Otherwise the rect frame would end up with the bottom params or fail to compile.

Gravity, margins, the density scaling and the GONE initial visibility all stay unchanged. This goes along with similar tidy-ups nearby: the AMOAD_SDI field becomes AMOAD_SID, and leaderboardId becomes leaderboardIndex. No test targets a local rename. A manual check should confirm the rectangle ad still appears top-center and the rotation ad still appears bottom-center once shown.